The screens that open GoodsCombinationActivity and its sibling pickers rely on bare numbers: an extra_type value of 1 and result codes like 3, 4 and 6. The meaning of each number is unclear, and callers drift apart silently. Callers should refer to named values that each picker owns.

AddBankCardActivity starts GoodsCombinationActivity with extra_type 1 so it behaves as a bank picker, using request code 1. In onActivityResult it reads COMBINATION_BACK and bankID only when resultCode equals 3. ShopPublishActivity switches on 3, 4 and 6 for the combination, shelves and industry pickers. Nothing ties these literals to the activities that set them. If a picker ever changes its code, callers keep matching the old number, and the only symptom is that a choice never appears. I'll have GoodsCombinationActivity expose EXTRA_BANK_NAME and COMBINATION and point both callers at them. The shelves and industry codes get the same treatment.

The picker side has to define those constants and use them in its own setResult calls. Otherwise the names are only labels on the old numbers. The values should stay 1 and 3 (and 4 and 6) so behaviour is unchanged. I'm leaving request code 1 alone. A test should check that a bank pick still fills resultContent and bankID, and that a cancel keeps the earlier choice.